When a job action (pause, resume, continue, cancel) finishes, the app treats the Mac's reply as a plain success. It should instead tell whether the Mac actually acted, judging from the job status that comes back, so the screen never reports an action that did not take effect.

Right now a finished action holds its `action` and its `result`, and the `result` carries the job with its current `status`. The only logic it has is equality. Nothing compares the returned status against the requested action, so a Mac that answers but leaves the job as it was looks the same as one that complied. I'll add an `accepted()` check on the finished state that reads `result.job.status` and switches on the action. Pause counts as accepted if the job is PAUSED or STOPPING. Cancel counts if it is CANCELLED or STOPPING. Any other action, meaning resume or continue, counts if the job is neither PAUSED nor terminal.

That needs an `isTerminal()` helper on `JobStatus` covering COMPLETED, FAILED and CANCELLED. STOPPING is accepted for both pause and cancel because it is a transitional status. The callers that pick the done label probably need to start using this check, and that still needs a look. Tests should cover each action against each status. In particular, a resume that comes back as FAILED must not count as accepted, and STOPPING must count for both pause and cancel.